In the reader's no-animation page mode, the page sometimes is not redrawn. After flipping forward a page, flipping back, and then jumping to another chapter from the chapter menu, the screen keeps showing the old page instead of the chosen chapter. A chapter jump must always be drawn, on current Android versions too.

Both branches of NoAimWidget's drawing code call clipPath with Region.Op.XOR: once for the right-half press, and once before drawing mNextPageBitmap in the else branch. Newer Android releases accept only INTERSECT and DIFFERENCE in clipPath and reject the other ops. So these calls probably fail on those releases, and the frame after a backward flip is never drawn. The fix is to keep the same pixels with an op that is still allowed. For the right-edge case, mPath has zero area, so DIFFERENCE leaves the whole clip just as XOR did, and the current page still fills the screen. For the next-page case, XOR of the clip with a path inside it equals the clip minus the path, which is DIFFERENCE. Any part of the path outside the clip would be added by XOR but dropped by DIFFERENCE. That area lies off the canvas, so it probably makes no visible difference. I will also update the comment that explains the zero-area path.

I will not rebuild these clips with INTERSECT and an inverted path, because DIFFERENCE states the intent directly. A test should open a book, flip forward, flip back, jump to "Chapter 2 Silk Thread" from the menu, and then check that the rendered bitmap differs from the one captured before the jump.